The Wi-Fi dashboard tab, like its sibling tabs and several custom views, calls ButterKnife and the RecyclerView layout manager through short, unclear method names that aren't part of their public APIs. They should use the real public methods, so the screens compile, bind their views, and size the status grid correctly.

Today `onCreateView` inflates `fragment_dashboard_network_status`, then calls `ButterKnife.a(this, rootView)` and `layoutManager.c(true)` on a `GridLayoutManager`. It uses 4 columns on tablets and 2 on phones. Neither `a` nor `c` is a name I can rely on from the public surface of these libraries. ButterKnife's entry point is `bind`, and the layout manager turns on auto-measure through `setAutoMeasureEnabled`. If binding doesn't run, every `@BindView` field stays null, including `dashboardNetworkStatusRecyclerView`, and the `setLayoutManager` call right after would fail. I'm swapping in the public names rather than adding any wrapper, since the intent of each call is already clear from its arguments.

The same pattern is repeated elsewhere, so this can't be fixed in one place. The voice and internet tabs need it. Several view holders extend `RecyclerView.v` and need to extend `RecyclerView.ViewHolder`. Some `@BindView` annotations, such as in `NosCheckList`, `NosTimePickerView` and `NosHorizontalFormView`, have no id and need their `R.id` values. Newer RecyclerView releases probably deprecate `setAutoMeasureEnabled`, so the library version still needs a look. A test should inflate this fragment, check that the recycler view is bound with a grid of 4 columns on tablets and 2 on phones, and check that the adapter is attached.